The glasses driver misreads two kinds of reports. In realtime frames, roll never comes out negative, even though the glasses tilt both ways and pitch and yaw are already signed. A store-info report is wrongly treated as a refusal whenever its stored-data count is not a multiple of 256. Roll should be reported as a signed angle, and store-info reports should not be judged as refusals, so callers get correct orientation and can reach their stored data.

In the realtime frame, yaw bytes 0x6C, 0xEE already decode to -45f, so yaw is read as a signed little-endian value scaled by 100. Roll is probably read as unsigned: 0x10, 0x27 gives 100f, but a left tilt would come out as a large positive number. That is why the device-level check only asked for roll between 0 and 360. I will read roll the same way as yaw. Then the protocol test can use bytes 0xF0, 0xD8 and expect -100f. The glasses test should tighten to abs(roll) < 60, in line with pitch and yaw.

StoreInfo.isAck checks values[2] == 0x00. But count is built from values[3] and values[2], so byte 2 is the count's low byte, not a status. Any count whose low byte is not zero is taken as a nack. That report has no status byte to read, so isAck should just return true. I won't try to infer a status from the count. A test with count 5 (bytes 5, 0) should assert isAck(). The command-response nack cases next to it stay unchanged, which shows the fix does not loosen them.